Across the activities and dialogs, view lookups are still written with explicit casts such as (TextView) or (Button) in front of findViewById. That style predates the generic findViewById and now only adds noise and lint "redundant cast" warnings. Drop those casts throughout, including in ChengZhongListActivity's setup and its list item holder, and leave behaviour unchanged.

In ChengZhongListActivity, onCreate looks up listView, exportButton and deleteAllButton with explicit casts. The adapter's item creation does the same when it fills ItemViewHolder's dateView, nameView, hnoView, weightView and deleteButton from the inflated list_item layout. The same pattern repeats in PrintActivity, SettingsActivity, YSSMActivity, TestActivity and PrivacyDialog. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them is purely cosmetic: the same runtime cast still happens implicitly, so a wrong ID or a mismatched view type still fails the way it did before.

I am only dropping the casts, not moving to view binding. View binding would be the cleaner long-term route, but it changes field ownership and build setup, which is far larger than this cleanup needs. The edge cases are places where type inference has no target, for example a lookup chained straight into a call that needs a specific subtype. Those would have to keep a cast or gain a local variable. The lookups here all assign to typed fields or locals, so that is fine. No new tests are needed. A successful compile plus opening each screen and the list rows confirms nothing regressed.